WallpaperPagerAdapter carries clutter that makes it harder to read. It has an empty nested Companion class that nothing uses, plus a static block that builds one instance for no reason. The ad-fragment branch also keeps a throwaway local Bundle. The class should read cleanly and behave exactly as before.

Today the adapter holds a public static final Companion class with only a private constructor. A static initializer news one up when the class loads, and that instance is dropped at once. Nothing else in the file references Companion. Because it is public, I still need to search the project for any outside reference before deleting it. If the search is clean, I remove both the static block and the class. InterstitialAdManager has a similar dead Companion and is getting the same treatment.

In createFragment, the PreviewAdsFragment branch builds a Bundle into a local and then passes it to setArguments. I inline that into a single call. The fragment still gets an empty argument bundle, and the adsLoader/isAdsItem condition stays unchanged. Nothing observable changes, so the existing behavior is the only thing to pin down. Ad positions should still yield a PreviewAdsFragment with non-null, empty arguments.